The graphical process panes and several property and action editors compare node types, node-instance states and event action codes against bare numbers such as 2, 3, 5, 10 and 2009. Nobody can tell what "state 4" or "action 2009" means without checking the model classes. The same number also means different things depending on the event class: 2009 is one thing for a plan event and another for a process-instance event. The checks should read as what they mean, behave exactly as they do today, and unclear parameter names like oj and dummyM should be replaced with descriptive ones.

In GraphicalPane, stateChanged returns early unless the event type is 0. It then reacts only to action 2009 from a NodeInstance, and a switch maps instance states 0 and 3, 4 and 5 onto UI states 0 and 1, 3 and 2. The other panes and editors do the same kind of thing: GVPane's uiState helper, TNPane's event dispatch, and the type checks in DueDatePanel, TimerActionPanel, AssignTaskEditor, BaseArrow and others. The worst case is TNPane. There 2009 means an arrow deletion under a PlanEvent and a node-instance state change under a ProcessInstanceEvent, which is easy to get wrong when the code is edited later.

I want each literal replaced by a named constant on the class that owns the concept. Node gets the node types, NodeInstance the instance states, and PlanEvent and ProcessInstanceEvent their action codes. Those constants may not all exist yet, so that still needs a look. A local enum or helper inside each pane would be worse: the mapping would be duplicated, and the names would not sit next to the values that the model produces. The switch cases need compile-time constants, so the fields must be static final ints. The values must equal today's literals exactly, or behaviour changes silently.

The UI-side numbers passed to setState stay as they are. They are a separate vocabulary, and this is not the place to redesign them. GraphicalPane's switch still does not handle the error state that GVPane maps to 4, and I am keeping behaviour identical rather than reconciling the two. The comments that quote raw numbers become slightly stale but still correct. I'm renaming oj to toSelect in setSelObj and its javadoc, and dummyM to twfagp in the TNPane constructor. A test should check that each new constant equals its old literal, and that a state-change event still drives the same UI states.